The screens that share the simple report layout, such as "报事完成", 工单废弃, 口派工单, 离线报事 and 选择设备, have no usable top bar with a back control. Users can only leave through the system back button or an action inside the screen. Each of these screens should show the app's toolbar with no title and an up/back icon that closes the screen, matching the rest of the app.

Right now ReportCompleteActivity inflates activity_report_simple and sets up its own title TextView, list and hidden input/submit controls. It never installs the toolbar in that layout as the support action bar. So there is no home/up affordance, and nothing handles android.R.id.home. I plan to call setSupportActionBar on the Toolbar found by R.id.toolbar, which I assume the shared layout provides and still need to confirm. Then I clear the title, since tv_simple_title already shows the heading, enable home-as-up, and use the indicator from BaseActivity's LayoutToDrawable so the icon matches other screens. An onOptionsItemSelected override calls finish() when home is tapped.

Moving this into BaseActivity would be less repetitive. But not every BaseActivity subclass probably uses this layout, so for now I repeat the same block in every activity that uses activity_report_simple. If R.id.toolbar is missing, the cast or getSupportActionBar() would fail, so I need to check the layout. The override returns true for every item, not only home, which is fine while these screens define no menus. A test should tap up and assert that the activity finishes.